The mouse screen's code uses terse or inconsistent local names that make it harder to read than it should be. The header's previous/next click listeners are called leftL and rightL. The multiplier derived from the acceleration and sensitivity settings is a one-letter s in both the scroll and the move paths. The drawable resource id for the mouse button image is stored in a snake_case hex_id, which also misdescribes what it holds. Rename these locals to clear, conventional names so the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is.

In the header setup, MouseFragment builds two OnClickListener instances, leftL calling prevMode() and rightL calling nextMode(), and passes them to headerFragment.updateButtons. In the touch handling, a double s starts at 1. It becomes acceleration − 10.0 when acceleration exceeds 10, or 1 / (11.0 − acceleration) when it is below 10, and then multiplies dY before sendMouseScroll. A second, separately scoped s does the same with sensitivity and multiplies dX and dY before sendMouseMove. Lower down, hex_id receives the result of getResources().getIdentifier(imageName, "drawable", ...) and is passed to mouseB.setImageResource.

None of this is broken. The problem is only readability. A single-letter s hides that it is a scale factor, even though the comments describe a "scale curve". hex_id suggests a hexadecimal value when it is really a drawable resource id, and its snake_case breaks Java convention. The L suffix on the listeners is an unclear abbreviation.

I'll rename them to leftListener, rightListener, scale and imageId. I considered pulling the shared scaling curve into a helper, since the scroll and move branches compute it the same way. That would change structure rather than names and deserves its own review, so I'm keeping this a pure rename. The two s variables sit in different branches of the if/else, so each can become scale without clashing. I still need to check that nothing else in those enclosing blocks already declares a scale, and that no lambda or inner class captures these names.

Everything touched is a local variable, so no other file is affected. The existing comments, the Log.d calls and the casts to float stay as they are. On testing, behaviour should be identical. If there is any coverage of the scale mapping, it should confirm that 10 and 11 give 1x, 15 gives 5x, 20 gives 10x and 5 gives 1/6, and that prev/next still cycle the header titles. Beyond that, a clean compile and a quick manual check of scrolling, pointer movement and the button image are enough.